The history detail fragment keeps its current accessory in a field called `accessory2`. The name says nothing about what the field holds or why it exists. It is easy to confuse with the `accessory` parameter handed to `onValue`, and it invites the question of where an "accessory1" is. I would like the field renamed to something that describes its role: the accessory whose history is being charted and which gateway requests are made for. Behaviour should not change at all. This is purely a readability cleanup so the next person reading the fragment does not trip over the name.

Today the fragment stores the accessory delivered through `onValue(T accessory)` in a private field `accessory2`. That field is the single source for everything accessory-related in the class. `getHistoryData` checks it before calling `gateway.getAggregationData` and passes it to that call. `getServiceName` falls back to "HistoryDetail" when it is null. `onPause` and `onResume` remove and add the status change listener on it. `onValue` assigns it, picks `deviceCode`, and registers the listener when an activity is present. The bind path further down looks up the gateway by its host id and updates the displayed name from it.

The trouble is only the name. Inside `onValue` the line assigning `accessory` to `accessory2` reads like two different accessories, and the numeric suffix implies a sibling field that does not exist here. The base class may well have its own notion of an accessory, which would explain the suffix. Even so, the field's actual job in this fragment is to hold the accessory whose history is charted, so I am calling it `chartAccessory`. I considered `currentAccessory`, but that says less about why this fragment keeps its own copy. I also considered just `accessory`, but that would shadow or collide with the `onValue` parameter and possibly with something inherited, which brings back the very confusion I want gone.

The field is private, so the rename stays inside this one file. I need to catch every read and write: the null guard and argument in `getHistoryData`, `getServiceName`, both lifecycle methods, the assignment and listener registration in `onValue`, and the gateway lookup plus `updateAccessoryName` call in the bind code. I will let the IDE's rename refactoring do it rather than search-and-replace. That way it cannot touch an unrelated `accessory` identifier or a string, and nothing is left behind using the old name. The comments around these spots already speak of "the accessory" in general terms, so they need no edits.

There are no edge cases in behaviour, because the logic is untouched. Null checks stay where they are, the listener is still added both in `onValue` and `onResume`, and the gateway still keeps its previous value when no accessory is set. The one thing worth confirming is that no reflection, serialization or saved-state key relies on the field name. The saved state uses string keys such as `KEY_CHART_TYPE`, not field names, so this is probably fine, but I will do a quick project-wide search for the old name.

No new test is strictly needed. Existing tests around this fragment should pass unchanged. If I add anything, it would pin down that `getServiceName` returns the accessory's name after `onValue` and "HistoryDetail" before it. It would also check that pausing and resuming removes and re-adds the status listener on the same accessory.